Several callback classes, DispatchFunction among them, implement project-local interfaces such as functions.IndexCallback and callbacks.IndexCallback, and they take coroutines.ContextElement. The coroutine and SDK code they hand off to probably works with Kotlin's own Function1 and CoroutineContext.Element, so these types do not line up. The callbacks should use Kotlin's standard function and context types so they can be passed straight to that code.

DispatchFunction is one shared object that picks its target by an int id. The argument is cast to whatever type that target expects, and a wrong type throws ClassCastException. Right now it implements functions.IndexCallback. For ids 22 and 23 it casts the argument to coroutines.ContextElement before calling a on the CoroutineDispatcher.Key or ExecutorCoroutineDispatcher.Key. Those keys belong to kotlinx.coroutines, which probably expects kotlin.coroutines.CoroutineContext.Element, so a local wrapper type will not match. The fix is to implement kotlin.jvm.functions.Function1 and cast to CoroutineContext.Element. I could add adapter classes between the local interfaces and the Kotlin ones, but that keeps two parallel type systems alive for no gain.

The change also has to reach OverlayIndexDispatcher, which uses callbacks.IndexCallback, and the cast in IndexedClickListener's default branch. TextOverlayManager.invokeColorCallback's parameter type still needs checking. The other cases, including the Boolean unboxing, stay as they are. Those Key receivers are null references, so calling a on them probably throws NullPointerException whatever the cast. A test should check that DispatchFunction and OverlayIndexDispatcher can be assigned to Function1, and that IndexedClickListener still throws ClassCastException on click when the target is the wrong type.